The settings screen does not show the right theme when the user has chosen to follow the system. It should show the device's actual light or dark mode in that case, and show the user's explicit choice otherwise. A unit test should pin this rule down so the displayed theme stays consistent with what the device is really using.

The settings view model reads the stored theme from preferences and the current system mode, and uses them to fill in the auto-theming flag and the device theme mode in its UI state. The rule that picks the displayed mode needs to be a pure function of two inputs: the stored choice and the system's mode. When the stored choice is FOLLOW_SYSTEM, the result is the system's mode. Otherwise it is the choice itself. I expose it as SettingsViewModel.resolveThemeMode so it can be tested without building the Hilt-injected view model and its Application, repository and preference dependencies.

In the account rules test I want three assertions. Following the system while the system is dark gives DARK. An explicit LIGHT choice gives LIGHT even when the system is dark. An explicit DARK choice gives DARK even when the system is light. Together these check both branches and show that the system mode never overrides an explicit choice. The test file also needs imports for ThemeMode and SettingsViewModel.